A search hit's image only carries a single url, the shown thumbnail, so nothing can open the full-size picture. Each image should also carry its original url. It should also be a plain serializable value rather than a search list row, so it can be passed between screens and reused for dynamics.

Today SearchImage extends SearchResultItem and holds only a url, so it is typed as a row of the search result list even though it is just one picture inside a hit's image grid. That ties a plain value to the list-item hierarchy. It gives no way to tell the thumbnail from the full-size image, which a viewer needs. I want it to stand alone, implement Serializable so it can travel in a Bundle or Intent, and gain an originalUrl with a getter and setter next to url.

I keep url as the shown thumbnail rather than renaming it, so existing setters and getters and any JSON mapping keep working. originalUrl may be missing from older responses, so callers probably need to fall back to url when it is null. Dropping the superclass means anything that treats SearchImage as a SearchResultItem (adapters, type checks, casts) still needs a look. A test should pin down that an instance round-trips through serialization with both urls intact.